BackupHttpRequest misbehaves in several ways. A timeout set on one request's builder overwrites the shared default, so later requests that set no timeout inherit it. Cache-only reads use a default key built before device_app_id is appended, so they miss entries stored by normal requests for the same url. PUT requests send nothing and never call back. Exceptions in the background work are swallowed silently. Early-return response paths leave the response open. I want per-request timeouts, matching cache keys, working PUT, reported errors and closed responses, so callers get predictable results.

Right now the constructor writes any non-zero builder timeout straight into connectTimeOut, writeTimeout and readTimeout. The existing comment says these are a shared static default, so one request that asks for a long read timeout changes it for every later request that sets no timeout of its own. The OkHttpClient builders in all three branches read those shared fields. The fix I want is to give each instance its own copies, mConnectTimeOut, mWriteTimeout and mReadTimeout, seeded from the shared values when the object is created. A builder value overrides only the copy, and 0 still means "use the current default". All three client-construction paths then read the instance copies. I could reset the statics after each request, but that would still race between overlapping requests. Per-instance fields avoid that and keep the shared default untouched.

The cache key problem comes from ordering. The cacheOnly branch runs and returns before the block that appends device_app_id, so when cacheName is null it falls back to this.url without the parameter. The comment there already admits the key can differ from the one a normal cached request uses once the parameter is added. Moving the append block ahead of the cacheOnly check means both paths key on the same url. The append logic itself stays the same. It skips the append when the app id string is "empty", uses "?" when the url has no query, and otherwise uses "&" unless device_app_id is already there. I need to rewrite the cacheOnly comment so it matches the new order.

PUT falls into its own empty case in build(), and post() lists it next to GET as a no-op, so the request is never sent and no listener hears anything. PUT carries a body just like POST and DELETE, so I route it through post(httpMethod) and add a case that calls request.put(mBody.build()). GET stays as the only no-op case in post(), and its comment changes to say that only POST, PUT and DELETE reach it.

onError in the background task is currently empty. Anything thrown while building or enqueuing the call disappears, and the caller waits forever. I wrap the exception in an IOException and pass it to callFailure. That is probably the same helper the OkHttp failure path uses, but I should check that its listener and cancel handling suit an exception from outside OkHttp. The comment above Tasks.executeInBackground also needs updating: onSuccess still carries nothing, but onError now reports a failure.

In both response callbacks there is an early return that calls responseListener.disconnect() and leaves without touching the body. OkHttp expects each response to be closed, so I close it before returning in both places. I should look at the condition that guards that branch, to confirm the response is never read further down on that path.

Tests should cover these cases:
- A request built with a custom read timeout does not change the timeout of a later request built without one.
- A cacheOnly read with no explicit cacheName finds data stored by a normal request for the same url.
- A url that already contains device_app_id is not given the parameter twice.
- A PUT sends an HTTP PUT with the form body and reaches the response listener.
- An exception thrown inside doInBackground ends up in callFailure.
- The disconnect early-return branch closes the response.